The onboarding terms flow names its two derived signals backwards. The field called "accepted" fires when the terms are not accepted, and the field called "declined" fires when they are. Anyone wiring up or reading the onboarding screen gets the wrong idea of what each signal means. The names and documentation should say what each signal actually does, with no change in behaviour.

Today OnboardingTermsFlow builds two filtered signals from termsAccepted. One filters with FalsePredicate and maps to Unit, yet it is stored in termsAcceptedSignal. The other filters with TruePredicate and maps to Unit, yet it is stored in termsDeclinedSignal. The inline comment above the second one already says it emits for each true acceptance value, so the logic is fine and only the names are swapped. The false branch also means "not accepted yet" rather than an explicit decline, since a done click can simply come back false. So I rename the false-filtered field to termsNotAcceptedSignal and give termsAcceptedSignal to the true-filtered one. I am renaming rather than swapping the predicates because swapping would change what OnboardingActivity's handlers receive.

OnboardingActivity subscribes these signals by position to OnboardingStepSubscriber with indexes 2 and 3. The false-filtered stream must stay on index 2 and the true-filtered one on index 3, so that the step handlers keep getting the same events. Only the field names at the subscription site change. The subscriber's class doc also needs to describe index 2 as "terms not accepted yet" and index 3 as "terms accepted". Anything else that reads these fields probably still needs a look. A test should check that a false acceptance emits only on termsNotAcceptedSignal, that a true one emits only on termsAcceptedSignal, and that termsEmissions emits for both.